On the camera's Wi-Fi setup screen, if I pick a network and then refresh, the list can shrink. Picking a network again and entering its password should still connect the camera to that network, with the right settings. A stale earlier selection must not mix in.

SetWiFiActivity keeps `choice` as an index into `m_wifiList`. When the row list is rebuilt after a scan, that index is left as it was. A later connect sends mode and enctype from whatever row now sits at that position whenever `choice > -1`. If the refresh returns fewer networks, that row may belong to another network, and the index could even fall beyond the new list.

I reset `choice` to -1 whenever the rows are rebuilt. Both connect paths then also check that `arySSID[choice]` trimmed equals `con_SSID` before trusting the row. Otherwise a typed SSID falls back to fixed mode 1 and enctype 6. The test selects Neighbor_AP, drops three access points from the simulated camera's list, refreshes once, and waits until two rows remain. It then selects Neighbor_AP again, connects, and checks both the tip text and the camera's `wifiSsid`.